The cancel button in the grid-size dialog calls appDrawerConfig.saveGridLayout and gridSizeItem.setValue. The sibling dialogs and listeners are moving to setGridModel and setSelectedKey. Cancel should use the same calls, so it still reverts the app drawer grid and its selected entry correctly and consistently with Back and OK.

Today CancelClickListener.onClick does three things. It writes the previously chosen gridLayout for orientation2 back through appDrawerConfig.saveGridLayout. It sets gridSizeItem's value to that layout as a string. Then it dismisses the dialog. The back-press path in AppdrawBackDialog and the OK listener are moving to appDrawerConfig.setGridModel and gridSizeItem.setSelectedKey. Leaving cancel on the old names would split the three exits of one dialog across two APIs. It would probably also stop compiling if the old methods go away.

I keep the behaviour exactly as it is. The same gridLayout and orientation2 arguments go through, the item gets the same String.valueOf(gridLayout) key, and dismiss stays last. I am not folding this into a shared revert helper. Back dismisses loadingDialog rather than this dialog, so the two paths are not identical.

A test should show that cancel leaves the stored grid model and the selected key equal to gridLayout. I should still look at whether setGridModel persists the value the way saveGridLayout did.